The reply-detail screen for an article no longer fits the reworked list-fragment base class and its pull-to-refresh widget. It still uses the old view fields, accessors and layout, and it reads the author's nickname through a profile step that the comment model no longer goes through. The screen also has nothing that delivers later comment pages or the result of posting a comment, so its handler never receives the "sent", "failed" or "token refused" outcomes. It should build again, load further comment pages and report the outcome of posting a comment, so that replying to an article works.

This fragment shows one article with its comments, and the activity supplies page 1. Today onCreateView inflates fragment_comment_list and casts guideView to PullToRefreshLinearRecycleView to turn on pull refresh. The header view in createDetailAdapter is inflated against listParent. The handler calls getListView() and onRefreshComplete()/onLoadComplete(). The reply prompt prefixes "@" plus comment.getAuthor().getProfile().getNickname(). These are the names of the old base list fragment and the old widget. The neighbouring classes are moving to new ones: curPage, layoutManager, loadCachedList, setData, setActionMenuListener, tvActionReport. So this fragment has to follow them, or it will not build.

The mapping is mechanical. The refresh widget is now refreshView, reached through getRefreshView(), and its completion calls are finishRefresh() and finishLoadMore(). The header inflation parent becomes recyclerView, which keeps the same "layout params only, not attached" intent, and the comment in the code needs updating to match. The reply screen gets its own layout, fragment_reply_comment_list. That layout probably has to carry edtComment and btnSendComment and whatever ids the base class looks up; I still need to check that. The author's nickname now sits directly on the author object. I don't want a compatibility shim on the base class for the old names. Every other subclass is renaming too, so aliases would only leave two vocabularies in place.

The second gap is the callbacks. The handler already switches on 1792 (insert the new comment at position 0 and make the list visible), 1793 (send failed) and 518 (refused token), but nothing posts those messages. I'm adding a nested CommentSendCallback on ObjectCallback<ModelComment>. On success it clears the sending flag, clears replyTarget, and posts 1792 with the comment as msg.obj. On fail it clears sending and posts 518 when the error code equals WebServiceErrorCode.AUTH_DENY, and 1793 otherwise. On onNetworkUnavailable it clears sending and posts 1793. The activity's ArticleDetailCallback uses the same 518-versus-other split, so the two screens stay consistent. For later pages I'm adding ArticleCommentCallback as a thin subclass of ListLoadCallback<ModelComment>. It hands the DataLoadCallback to the superclass and takes the fragment argument, but it doesn't use it. I'm relying on the base class's paging instead of writing another handler path.

Edge cases. A null ModelApiError in fail must not throw, so the auth check guards it and falls through to 1793. replyTarget is cleared only on success, so a failed reply keeps its target for a retry, while sending is reset on every path so the send button is never stuck. The handler already calls finishRefresh and finishLoadMore before the switch, so every message, including the error ones, ends any pending spinner.

Other work follows from the same rename. ReplyArticleActivity switches to setActionMenuListener, tvActionReport, and replyFragment.setData(comments, 1) instead of loadPage. Callers that used to reach into the fragment's list view need to move to getRefreshView(). I should also check where CommentSendCallback and ArticleCommentCallback get built and passed to the service. They are only useful once the send and load-more paths create them.

A test should pin down the message routing. Success posts 1792 with the same comment object and leaves sending false and replyTarget null. An AUTH_DENY failure posts 518. Any other failure, a null error or no network posts 1793, each with sending reset and replyTarget kept. It should also check that the reply prompt text is "@" followed by the author's nickname, and that after a 1792 the new comment sits at index 0 with the refresh view visible.